Every time the level loading screen opens in ShowLevel, it loads a fresh copy of the UI skin from disk and never frees it. Playing through several levels keeps allocating skins, fonts and textures. The loading table should reuse the skin the rest of the UI already shares.

Right now loadingCreate in ShowLevel builds tableLoading with a new Skin read from skin/uiskin.json. So each level load parses the JSON again and pulls in its own atlas and font resources. Only the table keeps a reference to that Skin, and it is never disposed, so the native textures probably leak. The screen extends AbstractScreen, which already offers getSkin(), so I can pass that into the Table constructor and remove the Skin import that is no longer used. I'm making the same swap in the survival loading table and in the pause, options and shop tables in EntitiesManager, which follows the same pattern.

I considered disposing the per-table Skin when the screen goes away. That would add bookkeeping for an asset the app already holds once. It would also still reload the file on every level. One catch with sharing: nothing must dispose the shared skin when a level ends, and that needs a check in the screen's dispose path. To test it, open several levels in a row and confirm the loading label still draws. Texture or native memory use should stay flat across the loads.